When the user leaves the main screen while the Home or Mine tab still has a request in flight, the late answer is still handled by a tab that is no longer on screen. It can crash or, for Mine, save the profile anyway. Late answers should be dropped quietly once the tab has left its activity.

Today HomeFragment.onDataFinished and MineFragment's onDataFailed and onDataFinished act on every answer no matter when it arrives. For service 13, MineFragment saves the profile to BasePreference and then calls updateUI. On a failure it blanks the token on a 401 or shows toasts. After the activity is destroyed there is no screen for any of this, and touching views or the context probably fails. The simplest cut is an isAdded() check at the top of each callback that returns early. Cancelling or unregistering the requests in onDestroy might also work, but it depends on ServiceManager internals I still need to look at. The guard covers every path, including answers already queued. It does mean the profile from a late answer is not saved, which I accept.

Tests: in HomeTest, create and start MainActivity, then stop and destroy it before the home list answers, and let the queue run. Success there is simply no crash. In MineTest, log in, select tab 2, run pending transactions, and destroy. Then drive a ListHomeEventRQ so the profile answer comes first, idle, and assert that profile() is null.